Several public helpers in UiUtils declare parameters with unclear type names: u3.c_2 for density, f0.k for the interaction source, cv.l_2 for the JSON mapping. Anyone reading or calling convertTextUnitToPx, the span setters, applyPlaceholders, the clickable-style modifier helper or parseJsonArray has to dig around to learn what to pass. These signatures should use the standard, recognisable types for a density, a mutable interaction source and a one-argument function. That makes the API self-explanatory and keeps it consistent with the other UI files being updated the same way. Behaviour must not change.

Today the text-span helpers all take a density parameter typed u3.c_2. convertTextUnitToPx uses it to scale a TextUnit, and setFontSize, the line-height, letter-spacing and text-indent helpers, applyPlaceholders and the font-style span builder pass it through. The Modifier extension that builds a clickable-style modifier takes interactionSource as f0.k and hands it straight to qt.e_2. parseJsonArray takes its per-element mapping as cv.l_2. None of these names say what the value is, so every caller has to trace the type to learn that it needs a Density, a MutableInteractionSource or a function.

The fix is to write the real types in the signatures: Density for every density parameter, MutableInteractionSource for the interaction source, and Function1<Any?, Any?> for the mapping. I am not adding wrappers or aliases on top of the unclear names, because that would leave two names for one thing. The other UI files are moving the same way: JelloPinLambda, JelloInputTextContent and the icon cache class are switching their fields and parameters to Density, MutableInteractionSource, ImageVector and the like. Matching types directly keeps values flowing between them without casts.

The bodies should stay as they are. I still need to check that each member access resolves against the declared type. In particular, convertTextUnitToPx reads the density's font scale, which the nearby comment calls `density.b0()`, with 1.05 as the threshold. parseJsonArray invokes the mapping once per element, and that call has to compile against Function1. I also need to confirm that qt.e_2 accepts a MutableInteractionSource. If any of these fail, the types are not really equivalent and I have to stop and look rather than force a cast.

The parameter types change the JVM signatures, so every Kotlin and Java caller has to compile against the new ones. That includes the Java lambdas in the PIN and input-text components, which now hold Density and MutableInteractionSource fields. The change adds imports for MutableInteractionSource and Density at the end of the import block. Any import that becomes unused here should probably go, as the icon file drops its e2.v0_2 import.

A test should fix behaviour at the existing level. convertTextUnitToPx should return the same pixel values for both recognised unit types, 4294967296L and 8589934592L, with density scales at and above 1.05. It should return NaN for any other unit type, and the span setters should then apply no span. parseJsonArray should return an empty list for a null array, apply a plain Kotlin lambda to each element, and still throw JSONException when an element is not an object.